In the selling-goods list, taking items off the shelf sometimes leaves some of them still in the list. When two removed goods sit next to each other in the list, only one of them disappears. The share action also leaks resources. It downloads the thumbnail, writes it to a local file and opens the share dialog. On failure it leaves the network stream and file stream open, keeps the connection open when the server does not answer 200, and can leave a partial or empty image file behind. The list should always match what is actually for sale, and sharing should clean up after itself whether it succeeds or fails.

In both off-shelf callbacks I filter goodslist against xiajiagoodslist with nested loops. When an id matches, goodslist.remove(i) runs while i keeps moving forward. The element after the removed one shifts into slot i and is only checked against the remaining entries of xiajiagoodslist. The inner j loop also keeps going against whatever now sits at index i, so it can remove an item that was matched against the wrong entry, or run past the end of the list. The smallest fix is to step i back after removing and break out of the inner loop, so the shifted element is tested fresh on the next pass. I could rebuild the list with an iterator or a set of ids, but the adapter keeps goodslist by reference, and a quiet local fix in both copies is less risky than restructuring. A test should remove two adjacent goods, and also the last item, and check that exactly the matching ids are gone.

In the share thread, the stream from getImageStream is passed straight to decodeStream and never closed. fos is closed only on the happy path. I'll hoist both streams out of the try and close them in a finally through a small helper that ignores null and swallows close errors. Calling it after fos.close() already ran is harmless. On exception I'll delete the file so a later share doesn't pick up a corrupt image. If the response code isn't 200, getImageStream should disconnect before returning null.

One edge case is still open. When getImageStream returns null, decodeStream yields null and mBitmap.compress throws. The catch now handles that by deleting the file, which is acceptable. I'll leave connection handling on the success path as it is for now.